Our fragments subscribe to observables through two different vocabularies: some use registerListener/unregisterListener and others addListener/removeListener. This makes the onStart/onStop pairing harder to read and check. Listener subscription should use one consistent naming across the codebase, keeping behaviour the same.

In CalendarFragment, onStart subscribes the fragment to binding and to store.tagIndex with registerListener. onStop undoes this with unregisterListener. Nearby objects, such as binController.loader, binController.presenter, restoreHelper and screen in sibling fragments, already use addListener/removeListener. So one onStart often mixes both styles. The comments in these fragments insist that every listener added in onStart is removed in onStop. That check is easier when both calls read as add/remove. Keeping both names on the observable classes as aliases would leave the inconsistency in place. So I'm renaming the methods on the observable types themselves and updating every caller.

The calendar change is purely mechanical. Each add in onStart has a matching remove in onStop on the same object, and the ordering around setLoadingState, setBackVisible and setDrawerEnabled stays put. The other callers also need updating: CompositionFragment's cryptoManager, BinFragment's binLayout, and RepositoryFragment's use cases and importer. The build should catch any I miss. A test, if any, should check that after onStop the fragment receives no further callbacks from binding or tagIndex.